Backend configuration lookups go through `BackendRegistry`, while other parts of the codebase are moving to a single `AppConfig` entry point. In `BackendRegistrationTask`, both backend lookups should go through `AppConfig` so there is one consistent source of backend configuration. Behaviour must stay exactly the same.

`BackendRegistrationTask` calls `BackendRegistry.getBackend(context, str)` twice. The first call checks `isExternalTrackerEnabled()` and throws `FeatureNotEnabledException` if it is off. The second call, after the null checks and `TrackerRegistry.init`, rejects an unknown key with `IllegalArgumentException`. Other call sites, such as `JourneyPlannerShortcut` and the current-backend users, are switching to `AppConfig.getBackend` and `AppConfig.getCurrentBackend`. I am only renaming the receiver here, with the same arguments, so this class follows the same access point.

I am deliberately keeping the call order and the existing comment about the feature check running before the null checks. Reordering would change which exception a null context or key produces, and this is meant to be a pure rename. I still need to check that `AppConfig.getBackend` has the same signature and null-return contract. A test should confirm that an unknown key still raises "backend X not found" and that a disabled tracker still raises `FeatureNotEnabledException`.